In the flip helper in Image3DUtils, the two ScaleAnimation objects have names (sato1, sato2) that say nothing about what they do. Anyone reading Image3D has to work out from the scale arguments that one collapses a view horizontally to nothing and the other expands one from nothing. The wanted outcome is that the names make each animation's role obvious at a glance, with the flip itself unchanged: same timing, same visibility switching, same finish callback. This is part of a wider effort to give unclear local names meaningful ones.

Image3D builds two ScaleAnimations around the view's centre. The first goes from x scale 1.0 to 0.0 and the second from 0.0 to 1.0, with y held at 1.0 in both. Each runs for 500 ms. v2 is set INVISIBLE up front. The first animation is started on v1. When it ends, its listener checks which view is visible. It clears that view's animation, starts the second animation on the other view and swaps their visibility. The second animation's listener handles the end of the flip. The names sato1 and sato2 hide all of this. The reader has to decode the float arguments to see which half of the flip each one is.

I am renaming them shrinkAnim and growAnim, after what they do to the view, not which view they are attached to. This matters because the else branch starts the second animation on v1, not v2. A name like v2Anim would then be misleading, while growAnim stays correct in both branches. I am leaving the Chinese comments, the durations, the pivot values and the listener bodies as they are. Only the identifiers change.

Every use has to move together. That covers both declarations, the two duration assignments, both setAnimationListener calls, the two startAnimation calls inside the first listener, and the final v1.startAnimation that starts the flip. A missed reference would fail to compile, so the build catches gaps. I am making the same kind of cleanup in FeedItemHelper, where time_father, time_son and time_little become names for the day, month and clock text. No test needs to change behaviour. A check that a flip ends with exactly one view visible and calls finishCall should still pass.